In the player settings detail screen, a saved track selection tag such as "2/0/3" puts track 3 into the track selection override twice, because it is added once for every matching tag and again for a real group. Each selected track should appear exactly once, so the override reflects what the user picked.

Right now, for every tag whose group matches the first group seen for the renderer (groupIndexInRenderer is -2 or equals groupIndex), the loop adds trackIndex to indexList unconditionally. Then, when groupIndex >= 0, it adds trackIndex again. So a track tag leaves a duplicate index, and the disable tag (group -1) puts -1 into the list even though it should only set the disable flag in the else branch. The existing comment even records this double add.

The fix is to drop the unconditional add and keep the one inside the groupIndex >= 0 branch. That way each track tag contributes its index once, and the disable tag only goes through the else path and no longer leaves a stray -1. I'd rather do this than deduplicate later, because the extra add itself is the bug. A test should check that "2/0/3" yields indexList [3] and that a disable tag adds nothing to the list.